Three checks in the shop-owner UI tests no longer match how the app behaves. The withdrawal check uses an amount that no longer triggers the "可提现金额不足" rejection. The post-publish image list count is off by one. The renewal payment flow now toasts "续费成功" instead of "支付成功". The tests should again pass and describe current behaviour.

Today ShopOwnerTest types "10" into ed_price and expects the "可提现金额不足" toast on saving. It also expects the rv adapter's item count minus one to equal 9 after nine pictures are picked, presumably because an "add picture" slot used to sit at the end. After paying the renewal by WeChat it expects "支付成功". All three assumptions look out of step with the app. Probably 10 now falls within the withdrawable balance, the adapter drops the add tile once the nine-image limit is reached, and the renewal screen has its own success message.

I change only the test, not the app. The amount becomes "50" so the insufficient-balance path is still exercised. The count assertion compares 9 directly. The toast check expects "续费成功". I keep the later assertion on tv_time showing "到期时间:2031-12-31" so the renewal outcome is still pinned. In a companion test file an unused assertTrue import also goes.